The jobs test suite has no coverage for viewing attendance from the parent's side or from the principal's side. A parent who logs in should see their child's subject attendance, including the subject, the status and the teacher who marked it. A principal should be able to open a class, pick a student, and see that student's attendance for a chosen day. Add tests for both flows so that regressions in these screens get caught. Also make class picking in tests choose a class by its visible name, not by its position in the list.

The test class already drives several teacher and admin flows through Robolectric. One is the homework capture test. It opens TeacherStudentCaptureActivity, then handles the ClassSectionListActivity it starts by hand. It launches the picker, waits for "Class 1", clicks item 0, and sends the result back through receiveResult using a freshly built Intent. There is also a helper, answer, that returns a picker's result to the screen that asked for it. It reads the request from getNextStartedActivityForResult and then waits briefly. That helper assumes the request can still be found in the shadow's queue of activities started for a result.

I now need two new journeys. In the first, a parent logs in and reads the dashboard attendance. In the second, the principal opens Students, picks a class, taps a student, opens the Attendance tab on StudentDetailsActivity, and chooses today on the calendar. The admin flow uses the same class picker as the homework test. Rather than copy that inline block a third time, I'll write a pickClass helper. It will take the intent from nextStarted, assert that the intent targets ClassSectionListActivity, and launch the picker. It will wait for the label to appear, click the row showing that text, and then hand the result back using the same intent the asker started. Sending back the original pick intent is more faithful than building a new Intent. Clicking by text instead of position 0 stops the test from silently picking the wrong class if the list order changes. The full label "Class 1 - General (A)" is probably what a row shows, so I'll match on that. Once pickClass exists, answer has no remaining use, so I'll replace it.

Clicking by text needs a clickRow helper. It will walk the adapter, render each view with getView, and check whether shown() of that view contains the text. If none matches, it will throw with the list contents so the failure is easy to read. The student list on the admin screen needs the same helper.

Tapping today is the awkward part. The Attendance tab uses a RobotoCalendar month view. A month grid can show spill-over days from the previous or next month, so a day number such as "3" or "28" can appear twice. I'll collect every TextView under robotoCalendarPicker whose text equals today's day of the month, taken from TODAY. If the day is 15 or lower, I'll take the first match, since a low number in a leading spill-over row is unlikely. Otherwise I'll take the last match. This is a heuristic. If the calendar widget renders its cells differently, the helper may find no matching views, and that would need a look.

To set up the data, I'll write a subjectAttendance helper that posts AddUpdateAttendance for class 1, section 1, a given subject, today's date, and employee 3. The parent test marks student 11 as status 2 in subject 3. It then expects "Science", "ABSENT" and "Amit Verma" on the DashboardActivity. The admin test marks student 13 as status 3 in subject 1 and expects "English" and "LEAVE". These mappings of id to label depend on the seed data, so I'm probably right about them, but I should check them against the fixtures.

The tests should pin several things down. The picker must be the activity that gets started. Selection must go by label. The student row must open StudentDetailsActivity. The attendance for the chosen day must show both the subject name and the status text. For the parent, the teacher's name must appear as well.